Three packet-handling methods in FireWall declare a local `val` and fill it from `pkt.getNum()`, but nothing ever reads it. The unused variables add noise and produce compiler/IDE "unused variable" warnings. The goal is to clean them up without changing how packets are routed.

In three spots in FireWall, each handler declares `int val = 0` and then sets `val = pkt.getNum()`. After that it reads `pkt.getCopy()` into `pktType` and switches on it. As far as the visible code goes, `val` is never read again, so both the declaration and the assignment are dead. I'll re-check each method body to be sure `val` isn't read further down. Two of the handlers also declare `val1`, and that one stays because it is probably used later. Deleting `val` only works if `getNum()` has no side effects. It's probably a plain getter, but I'll confirm that in Packet before removing the call.

I'm removing the variable outright rather than renaming it or suppressing the warning, since it carries no information. This fits the broader cleanup of redundant string wrapping and unused locals in other classes. A regression test should check that packets of each copy type still reach the same queues as before.